The account-row group for BNOTE405 (`Group__BNOTE405__sid1__Group3`) looks up its shared types, argument-type arrays, empty else-branches, default account row and field labels under its own set of cache names. Sibling groups for BNOTE410 and BNOTE510 each do the same under different names, and some use a different cache holder altogether. As a result, the same shared entries exist under several aliases. Nobody can tell which ones are meant to be the same object, and the cache cannot be kept in one consistent shape. Every such group should point at the single shared set of cache entries, with no change in behaviour.

Today this group builds its button handler, restrictions and saldo expressions from entries in `Cache.PageFieldKeys` with local, descriptive names. These are `connectToRowManagerResultType` and `rowManagerArgTypes` for the `BKFieldConnectToRowManager` call, `accountListType` for `GetAccountsOnRowManager`, and `saldoArgTypes` for `GetSaldoFromAccountRowList`. Every `ExprIf` with an empty else branch takes `elseActions` for it. Both row lists, `attr[322]` and `attr[332]`, start from `Cache.ConstantValues.defaultAccountRow`. The three sub-fields get their labels from `currencyFieldName`, `otherCurrencyFieldName` and `buttonFieldName`. The logic itself is fine. The problem is only where these values are looked up.

The sibling groups show why this hurts. BNOTE510 Group2 reaches the same kinds of entries through `Cache.pageFieldKeys`, with a lowercase holder. BNOTE510 Group24 uses `Cache.defs.connectResultType`, `Cache.defs.rowManagerArgTypes` and `Cache.defs.noActions`. BNOTE410 Group55 uses `rowManagerConnectType` plus its own label names. So the same result type, argument-type array and empty action array are reached through several holders and names. Whether they are truly one object or just happen to be equal is left to each file. The shared cache needs one canonical entry per value, and every group should reference that entry.

So I am pointing this file at the canonical entries that the other groups are being moved to as well.
- `tupleType169` replaces the connect result type.
- `typeArr170` replaces the row-manager argument types, in both the connect call and `GetAccountsOnRowManager`.
- `listType6` replaces the account-list type.
- `typeArr185` replaces the saldo argument types.
- `exprArr18` replaces every empty else action list.
- `Cache.FieldTable.guidF62E50781` replaces the default account row.

The currency labels become `fieldKey401` and `fieldKey403`, which are the same keys Group55 now uses for its two currency fields. The button becomes `fieldKey66`. Group55's button goes to `fieldKey328` instead, so the two buttons are labelled differently and I must not merge them.

I considered keeping the descriptive names as aliases inside the cache, so that callers would not change. I decided against it because it keeps the several-names-for-one-value problem that this is meant to remove. Renaming inside each file also keeps each reference explicit.

The main risk is mapping an old name to the wrong canonical entry. I have to check several things. `typeArr170` must describe the two-argument row-manager signature: a row list plus the boolean built from `attr[24]` and `attr[26]`. `typeArr185` must describe the three-argument saldo signature. `exprArr18` must really be an empty expression array, because every else branch depends on doing nothing. `guidF62E50781` must hold the same single default row, because the comment on `attr[322]` relies on the list starting with one row so that the length check sees more than zero rows. The rest stays the same in this file: the saldo offsets of 0 for `attr[323]` and -1 for `attr[333]`, the attribute indices, and the observer wiring. I also need to check whether the old names are still used anywhere else before they can be dropped from the cache. That probably covers the other BNOTE groups beyond the ones I am already touching.

A test should build this group and confirm the following.
- The two currency sub-fields and the button sub-field get the same labels as before.
- Both row-list attributes start with exactly one default row.
- The else branches execute no actions.
- The external function calls are built with the same result and argument types as before.

A second check, on the cache itself, should show that the button connect type and argument array used here are the same instances that Group2, Group24 and Group55 use. That sharing is the whole point of the change.